Two problems show up in dual-channel mode. A quick tap on the second channel's brightness bar, released before the next send tick, never reaches the module. And the version warning dialog can be dismissed with Back, so it never appears again on later visits. A tap should be sent, and the dialog should stay until the user answers it.

In the periodic check for the two-channel layout, ismChange is set when valueBar_2ch.mIsMovingPointer or IsmSeekTouched_2ch is true. The condition tests mIsMovingPointer twice, so the pointer-up state is never looked at. A tap that ends before the tick has already cleared mIsMovingPointer, so nothing is sent. The duplicate was clearly meant to be mIsUpPointer, which is what catches a release. I still need to check that mIsUpPointer gets reset after it is consumed, so it does not cause repeated sends. A test should tap valuebar4 at the midpoint and wait until module.dual[0] reads 127.

For the version dialog, isVersionDialog goes back to false only in the button listener. When Back cancels the dialog, that listener never runs, so the flag stays true and the dialog is suppressed from then on. I could reset the flag in a cancel listener as well. Making the dialog non-cancelable is simpler, though, and it matches the intent that the user must answer. A test should check that Back leaves the dialog showing, and that after the positive button a reselection shows a new dialog.